The playlist manager has small readability issues. The cache-age calculation copies `timeBeforeLoad` into a local variable that is used only once, adding noise. Both places that open the state preferences pass a bare `0` as the mode argument, so a reader cannot tell which mode is meant without looking it up. Make this code clearer while keeping its behaviour exactly as it is.

In the cache-staleness branch, `currentMillis` is just another name for `timeBeforeLoad`, and its only use is in the subtraction that gives `ageInMilliseconds`. I can subtract `loadedMillis` from `timeBeforeLoad` directly and drop the variable. The result is the same value. The comment after it, which says a negative age also counts as stale, still holds because the subtraction is unchanged. The later comparison against the maximum age should be left exactly as it is.

`readStatus` and `saveStatusPreference` both call `getSharedPreferences(STATE_PREFERENCES, 0)`. On Android, `Context.MODE_PRIVATE` is the constant for 0, so using it is a pure readability gain and the preferences are opened the same way. I'll keep both call sites in step so nobody later wonders why they differ. The file probably already imports `Context`, given the `ContextWrapper` parameter, but I should check that before building.

There is no behaviour change here, so no new test is needed. Existing tests should pass as they are: a cache age that is negative or over the limit still reloads, and a status written by `saveStatusPreference` still reads back through `readStatus`.